The community post test keeps its own copy of the device setup that other member screen tests already share. It grants storage and camera permissions itself and writes its own solid-colour photo into the Pictures folder. The square-photo crop test needs an 800 by 800 picture instead of the usual 600 by 800, and the shared helper cannot produce that today. So the post test cannot simply reuse the shared setup. The tests should lay the album photo down in one common way and allow a custom size where a test needs it. That way, changes to this setup happen in one place.

Right now CommunityPostTest.setUp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow. It then calls a private static photo(width, height) that writes outfit.png into the public Pictures directory as a 600 by 800 PNG filled with 0xFF3366CC. MemberScreens.photos(names...) already grants those three permissions and writes the same kind of bitmap at a fixed 600 by 800, one file per name. The only reason for the private copy is that the crop test theThreeToFourCropOfASquarePhotoIsThreeWideForFourHigh overwrites the photo at 800 by 800, and the shared helper has no size parameter.

I'll split MemberScreens.photos. Its loop will call a new public photo(name, width, height) at 600 by 800, and that method makes the Pictures folder and writes a single bitmap. Changing photos to take a size would mean touching every caller. Keeping the private helper would leave the duplication in place. The new photo method doesn't grant permissions itself. That's fine for the crop test, because setUp has already called photos("outfit.png"), so the permissions are granted and the later call only overwrites the file with a square image. With the private helper gone, CommunityPostTest no longer needs the Manifest and FileOutputStream imports. It does need to import MemberScreens.

Other test setups are being pointed at MemberScreens.start(server, userId) for app startup, including CommunityFeedTest.communityTab, which the crop test calls after writing the photo. So whatever start does should probably not undo the photo or the permissions. That is worth a look. The existing tests are the check here. The default post flow should still pick a 600 by 800 outfit.png, and the square crop test should still see an 800 by 800 source and end up three wide for four high.